The arrow buttons in the controls menu get their direction from the bare numbers 0 and 1 passed to `init`. That makes it hard to tell which flipper points which way without opening `ArrowButton`. The calls should state left and right by name, so the code reads clearly and stays in step with the stage menu.

In `ControlsMenu`, the left flipper is set up with `init(0)` and the right with `init(1)`. The direction is encoded as magic numbers that only make sense if you know the `ArrowButton` internals. `StageMenu` uses the same pattern for its flippers. I'm cleaning both up together, along with dropping redundant casts and fully qualified class names elsewhere.

I'll pass `ArrowButton.LEFT_ARROW` and `ArrowButton.RIGHT_ARROW` instead of the literals. I'm assuming these constants hold 0 and 1 respectively, and I still need to check that in `ArrowButton`. If they do, nothing changes at runtime and no listener or focus setup needs touching. I prefer named constants on `ArrowButton` over local constants in each menu, because the button owns the meaning of the value. A quick check that each flipper still draws the correct arrow in both menus is enough to confirm it.